A newly created human fleet's hold is stocked unevenly. Today the first products, supplies or munitions type takes all the free space, because no type is limited yet, and every later type gets nothing. The starting base also gets none of the raw materials or parts its factories work from, so it cannot produce at the start. Each wanted type should get an equal share of the hold. A base, which has no ships, should also receive the factory input classes from raw materials through components.

The seeding loop runs over every FreightType. For each type in the PRODUCTS, SUPPLIES or MUNITIONS class, it adds a FreightItem sized by getAvailableCapacity(type). That per-type figure is only sensible if each type has its own cap. Before the "Seed" limits take effect, nothing caps a type, so the first matching type takes the whole remaining hold. Every later type then gets zero. A base (ships == 0) starts with nothing in the classes its factories consume.

I'll collect the wanted classes in an EnumSet first. For a base, I'll add EnumSet.range(FreightClass.RAW, FreightClass.COMPONENTS), which relies on the enum order placing every factory input class in that span; I need to check that order. Next I gather the matching types into a list. Then I divide the store's overall available capacity by the list's size and add that share for each type. Splitting by count up front is simpler and fairer than handing each type whatever is left. Handing out what is left would still favour the early types.

Integer division leaves a small remainder of the hold unused, which I accept. The list probably can never be empty, since the base classes always match some types. Still, a division by zero would follow if it were empty, so that is worth confirming. A test should pin down two things: every seeded type in a ship fleet gets the same nonzero load, and a base fleet also holds raw and component types.